The section-parser registration contracts name the same three hooks differently: parser, createParser or dataParser for the parser, plus dataClass and sectionClass. Every implementer, including this pure-text media config, should use one uniform set of accessor names for the data class, section class, data parser and tag. That way registrations are consistent and easy to look up.

PureTextMediaDataConfig is bound as a DataConfig service. It reports BuzzTextCardModel as its data class, FeedPureTextMediaSection as its section class, and a new PureTextMediaDataParser as its parser, through overrides named dataClass, sectionClass and parser. The contracts themselves are being renamed to getDataClass, getSectionClass, getDataParser and getTag. Once that happens these overrides no longer match anything and the class will not compile, so I rename the three overrides. What each one returns stays exactly the same. I could keep the old names as thin forwarding members instead, but that would leave the inconsistent vocabulary in place, which is the thing we are trying to remove.

RepostPreLinkDataConfig binds the same data and section pair and tells itself apart with a "repost" tag. This config has no tag override. It probably still relies on the interface's default tag, so I need to check that the renamed getTag default behaves as tag did. Every other DataConfig, SectionDataConfig, provider and factory implementation changes the same way. A test should pin down that the registry still resolves both text-card configs separately, and that the data class, section class and parser type each return what they did before.